The DI factories look up the IO dispatcher under the unclear type `pu.g_2`. That name says nothing about what the value is, so the wiring is hard to read and easy to get wrong. Request it by a plain, recognisable coroutine type instead, so every factory clearly asks for the same IO dispatcher.

Today ChannelLinksRepositoryFactory resolves its ioDispatcher with scope.get<g_2>(CoroutineModule.IO_DISPATCHER), and g_2 comes from pu. The same pattern repeats in many sibling factories. Some use the qualified scope.get form. Others use the g(pu.g_2::class, CoroutineModule.io, null) form. I switch the type to kotlin.coroutines.CoroutineContext, which says what the value is. It also probably matches the constructor parameter types of ChannelLinksRepositoryImpl and the other Impls, which I still need to confirm. I keep the qualifier, because without IO_DISPATCHER the lookup would not match the named definition.

Koin resolves by type plus qualifier. So the definition registered under IO_DISPATCHER, and under CoroutineModule.io and CoreQualifiers.ioQualifier, must now be bound as CoroutineContext. If not, every one of these lookups fails at runtime rather than at compile time. That means I have to update the CoroutineModule declaration and every remaining g_2 consumer together, and it is worth checking the similar jt.h_2 scheduler lookup at the same time. A Koin module check or a test that resolves each factory should confirm that the CoroutineContext binding under each IO qualifier exists and that the graph builds.